Model types carry numbered placeholder names such as Appointment2, so callers cannot tell from a signature what an object represents. PhoneCallPresenter and the other consumers should refer to the appointment model by a name that says it is a clinical encounter, with no change in behaviour.

PhoneCallPresenter takes an Appointment2 in load and in isRemotePatient. isRemotePatient checks whether the appointment's name is an external consultation, surgery or rehabilitation department. load keeps its phone number logic: it acts when numberHidden is set, or when patientPartient is false and the appointment is null or remote. The type name is the only problem. Appointment2 sits beside sibling names like Reference2, Worker2 and ValueLoader2, and none of these say what they model. The rename to Encounter is project-wide and mechanical. Other placeholder types are renamed at the same time, such as ClinicalDataRepository2 to ScribeDataRepository and Worker2 to Worker.

I am keeping the parameter names doctorAppointment and appointment, and the Javadoc, so the edit stays small. This file only needs its import and the two signatures changed. Every other user of the type also has to move, including DocumentUploadTask, ImputationPresenter, ActRequestBuilder, ItemActionListener, PatientDetailParamsBuilder and RecordCoordinator. Otherwise the build breaks. Existing tests for load should still pass unchanged: number hiding for null and remote appointments, and no change when patientPartient is true.